The app's dialogs and dialog fragments are still built on the in-house `lib.appcompat` and `lib.fragment` wrappers instead of the standard AndroidX AppCompat and Fragment classes. The network-error dialog, rate, suggest and update dialogs should use AndroidX. The `PacksTest` helper that waits for the network error dialog must keep detecting that dialog after the switch.

`PacksTest.errorDialog` idles until `ShadowAlertDialog.getLatestAlertDialog()` is an instance of `AppAlertDialog` and differs from the previous dialog. Then it checks that the message equals `R.string.message_network`. Once `MainActivity.showNetworkErrorDialog` and `PreviewActivity.showNetworkErrorDialog` build their dialog from `androidx.appcompat.app.AlertDialog.Builder`, the `instanceof AppAlertDialog` check stops matching. The wait would then never finish, and the tests that rely on it would hang or fail.

The test file already imports a plain `AlertDialog`, probably the framework `android.app.AlertDialog`, for the return type and the local variable. So I write the appcompat class out by its full name in the `instanceof` check instead of adding a conflicting import, and I drop the `lib.appcompat.app.AppAlertDialog` import. The message assertion and the "other than previous" condition still pin down that a fresh network-error dialog appeared. Other tests or helpers that refer to `AppAlertDialog` or the `lib.fragment` classes probably need the same treatment, so I still need to search the project for them.